Two problems on the two-factor captcha screen. Passkey/FIDO2 verification gets a timeout that is far too long, because the server's timeout value is probably in milliseconds. Also, a missing SMS type argument can leave smsType null. Both need fixing so verification behaves predictably.

In onCreate, smsType is read with arguments.getString("arg_sms_type"). That returns null when the key is absent, so smsType can be null even though later code probably treats it as a plain string. Falling back to an empty string with orEmpty() keeps it non-null. I should still check how smsType is declared and whether any code compares it to specific values, because an empty string must not accidentally match one of those branches. noLoginKey can stay nullable as it is.

For FIDO2, the request builder passes option.timeout.toDouble() straight into setTimeoutSeconds. WebAuthn-style options probably express timeout in milliseconds, so a value like 60000 would turn into a timeout of many hours. Dividing by 1000.0 converts it to seconds. I could change the option model instead, but other code may read that field, so converting at the call site is less risky. A test should check that a millisecond timeout reaches the builder as the matching number of seconds, and that a missing SMS type argument gives an empty string, not null.